Nothing checks the profile-editing flow end to end. A user opens the "me" page, taps the avatar to reach the profile screen, and can change sex, occupation, location, user name and head photo. Today no test confirms that each edit sticks and that the "me" page shows the new values after going back. A regression could leave stale data there, or the default avatar, and nothing would catch it. I want a test that makes every edit as a real user would, including the name screen and the pick-then-crop photo flow. It should then assert that the "me" page shows the new occupation, city, sex and the new avatar image.

The account tests cover login, registration, password reset, and the name-update screen on its own. The profile screen reached from the "me" page is not exercised at all. That screen is a fragment inside HomeActivity, and its edits go out through several channels. Sex uses a small item dialog. Occupation and location use two-wheel picker dialogs. The user name opens UpdateUserNameAty for a result. The head image chains a gallery pick into a crop request. The "me" page is supposed to reflect all of this on return, and that hand-off is the part most likely to go stale unnoticed.

I am adding one scenario test rather than one per field. The point is the round trip: edits on UserInfoFragment must survive back to WoFragment. Splitting the test would lose exactly that. I lean on what AppTest probably already provides: login() returning the user id, idleUntil, page, view, text and type. The test waits on the "me" page showing the seeded occupation "设计师" before going further. That way I know the user data has loaded and am not racing it.

A few small helpers keep the body readable. The bottom menu item gets a down and up touch event rather than performClick. I expect the home menu reacts to touches, not clicks, but that needs a check in HomeActivity. The occupation and location pickers appear to share the same dialog layout, with province and city AbstractWheel views and a confirm button. One helper can therefore set both wheel positions and confirm. Another helper pulls the next started-for-result intent from the activity's shadow. I use it for the name screen, the gallery pick and the crop.

The activity-result legs need care because Robolectric does not launch the target apps. For the name, I build UpdateUserNameAty from the captured intent and check it prefills "画友小明". I type the new name, confirm, wait for it to finish, and feed its result code and intent back through receiveResult. For the photo, I write a real red 40×40 PNG to the cache directory and return its Uri as the pick result. I then read the crop intent's MediaStore.EXTRA_OUTPUT and write the red bitmap to that path myself, as a crop app would, before returning RESULT_OK. If the code expected the cropped bitmap in the result extras instead, this would fail, so it is worth confirming which path it reads.

Saving is probably asynchronous, so I avoid asserting right after each action. I poll with idleUntil on the displayed text. For the avatar, I poll the database through DBManager.queryUserInfo until user_img no longer ends with "/head11.png", which looks like the seeded default. Waiting on the stored value and not only the UI means the change is persisted and not just displayed.

Finally the test presses back and asserts the page is WoFragment again. It shows "艺术家", "浙江宁波" and "女" in the occupation, city and sex fields. The location assertion relies on wheel rows 3 and 1 mapping to that province and city, which I need to verify against the data. For the avatar, a non-null drawable would pass even with the old image. So I require a BitmapDrawable whose pixel at (5, 5) is pure red, which only the newly cropped file can produce.